The student library reaches its strings, drawables, layouts, ids and styleables through an AppResources holder instead of the library's generated R class. The holder is used inconsistently across files, for example AppResources.StringResources in one place and AppResources.string in another. Resource references should go straight to the library's own R class, so they are uniform and tied to the resources the build generates.

Right now parseGradeLevel in GradeParser compares the incoming grade string against appContext.getString for grade_01 through grade_06, looked up through AppResources.StringResources. A match gives 12, 11, 10, 9, 8 or 7, and anything else leaves -1. The same ids appear in other classes under different nested names such as AppResources.string, AppResources.IconResources and AppResources.IdRes. That indirection adds nothing, and keeping it in step with the real resources is probably extra upkeep. Pointing at com.obbelix.student_lib.R removes the need. I could keep the holder and only tidy its naming, but that still leaves a second source of ids to maintain, so I'm switching to R.string here.

The behaviour has to stay exactly the same. The same six keys map to the same six numbers, and -1 is still returned for anything unmatched, including grade_07 to grade_12 strings. Every other file that uses AppResources has to move over together: GradeEnum, ResourceLookup, LoadingDialog, CourseHistoryButton and probably more. Whether AppResources can then be deleted still needs a look. A test should feed the localized grade_01 to grade_06 strings into parseGradeLevel and assert 12 down to 7. It should also check that an unrelated string gives -1, and that the module compiles with no AppResources references left.